The project is moving off the old Android Support Library to AndroidX. This fragment still imports Fragment, SwipeRefreshLayout, LinearLayoutManager, RecyclerView and StaggeredGridLayoutManager from the android.support packages. It should use the AndroidX equivalents so it compiles and matches the rest of the migrated codebase.

This file in the find/activity package imports android.support.v4.app.Fragment, android.support.v4.widget.SwipeRefreshLayout and three android.support.v7.widget classes. Many sibling classes, including adapters, user screens and findSubUi activities, are switching the same imports to androidx. Leaving this file on the old packages would probably mix two incompatible Fragment and RecyclerView types once the support artifacts are gone, or once base classes expect the AndroidX types.

The fix is a one-to-one package rename. Fragment moves to androidx.fragment.app, SwipeRefreshLayout moves to androidx.swiperefreshlayout.widget, and the layout managers and RecyclerView move to androidx.recyclerview.widget. Class names stay the same, so I expect the body needs no edits. The Gradle dependencies, any XML layouts that use fully qualified support class names, and the jetifier setting still need a look. Elsewhere, a Kotlin activity's odd ViewIds reference is being replaced with R.id. The check is that the module compiles and the fragment's list and pull-to-refresh still work.